The timer field on the main screen reads its seconds from a value the code calls "target power", even though that value is really the test timer duration. The naming misleads readers into thinking power is shown as seconds. The label should plainly read the timer value, so the code says what it shows.

Right now the main fragment fills ui_main_tv_auto_timer with DisplayFormat.formatSeconds(meter.getTargetPower()) when isTimerEnabled() is true, and with "- - -" when it is false. Its comment even says it formats target power as seconds. The value itself is correct. The protocol parses the fourth 4-hex-digit field into it, and setTargetPower clamps it into minPower..maxPower, which is 15..120, the timer range. The problem is only the naming: "power", setFormat and setUnit hide what the field means.

I am renaming across the project to getTargetTimer/setTargetTimer, minTimer/maxTimer/timerStep, sendTimer, and the protocol commands setTimer and setCurrent. I am not adding a separate getter that wraps the old one. Here that means calling getTargetTimer() and fixing the comment. Behaviour stays the same, including the disabled placeholder. The existing tests for the clamp (500 becomes 120) and the parsed value of 60 should switch to the new names and keep passing.